Folders in the saved checked-folder filter list get restored as checked even when no loaded folder tree contains them. Stale entries then stay in the preference forever. Only folders found in a loaded tree should count as checked, and the rest should be dropped from the saved list.

The restore loop in FolderScanTask splits the "filter_checked_folder_list" preference on ";" and, for each path, walks owner.allFolders. It calls findByPath on each root but ignores the result. It sets isCheckedFolder to true as soon as there is at least one root, so every saved path lands in owner.checkedFolders. Because of that, notContain is never set on this branch. Paths that no tree holds are therefore never flagged, and the rewrite that is supposed to prune the list does not catch them.

The fix is to test findByPath against null and stop at the first root that returns a node. When no root matches, the path is left out of checkedFolders and notContain is set to true, so the existing single rewrite removes it. The comment gets updated to match. A test should save one path held by a loaded root and one held by none, then check that only the first is restored and that the rewritten preference drops the second.